The research (survey) question screen does not work with the data the app actually loads. When a survey opens, its questions are probably not shown, and the countdown and time limit do not match what the server sent, so a timed survey can be treated as unlimited or ended at the wrong moment. The screen should show the survey's loaded questions, use the real remaining time and time limit, and block answers with the "survey is over" notice only when a limited survey has truly run out of time.

The screen reads three values from the shared `myglobal` object. In `onCreate` it parses `researchRemainTime` into `remainSeconds` and `researchLimitTime` into `timeLimitSeconds`. In `showQuestion` and in the `btnNext` handler it indexes `researchProblemList` by `problemNo`. As far as I can tell, the code that fetches survey data probably stores its results in the shared general-purpose fields instead: the remaining time in `remainTime`, the limit in `resultValue4`, and the questions in `problemList`. If that is right, this screen reads fields that nothing fills, so the questions and the timer never reach it. Other screens, such as the recharge screen and the friend-info screen, are being moved off similar screen-specific names onto the fields the loaders really fill. I should still confirm that the survey loader writes exactly these three fields.

I am pointing the screen at the fields the loader fills, not adding copy code to the loader. The shared object already uses these general fields elsewhere, and keeping one place where the data lives avoids values drifting apart. The control flow does not change. `problemNo` is still checked against the list size before `get`, so an empty list shows no question instead of crashing. The end-of-time check `timeLimitSeconds > 0 && remainSeconds <= 0` still treats a limit of zero as unlimited. That depends on `parseIntSafe` returning zero for a missing or non-numeric value, which I should check.

A test should cover three cases. First, load a survey into `problemList` and check that the first question and the "第N题/共M题" title appear. Second, set a positive limit with zero remaining time and check that tapping next shows "调查已经结束了！". Third, set the limit to zero and check that the answer is sent.